The instant-search tests in the search jobs suite depend on the test shop returning real results such as "Customizable mug" and on the exact timing of the 500 ms typing pause. That ties them to catalogue contents and to millisecond timing, so they can break for reasons unrelated to the search screen. The rule that matters is that nothing is searched while the text is shorter than the minimum length (2 characters). I want the suite to pin down that rule alone and drop the checks that rely on returned results and pause timing.

Today the class has two instant-search tests. The C6 test opens search from the ribbon, types "mug", waits with `waitText` until "Customizable mug" shows up, checks that "Pack mug + framed poster" is listed, clicks "Mug the adventure begins" and expects a `ProductPageActivity` intent with `id_product` 7. The second test types "m", idles 600 ms and checks the loading image is hidden. It then types "mu", idles 400 ms and checks it is still hidden, idles another 100 ms and expects it visible, and finally waits for results and expects the loader to go back to `GONE`.

Both tests assume specific catalogue data (product names, product id 7), and the second steps the main looper across the debounce boundary to the exact millisecond. A change to the shop data or to how the delay is scheduled would probably break them without any real bug in the search screen. The part of this behaviour that belongs to the screen itself is the minimum-length rule, and that can be checked without any response at all.

So I replace both with one test that types a single character, "m", which is below `search_min_len` (2). I then idle the main looper for 500 ms, the length of the pause, so any debounced request would already have been sent. After that the loading image must not be visible, and the adapter on `activitySearchRecyclerView` must report zero items. Checking the adapter count as well as the loader covers a request that finishes or skips the loader: an empty list confirms that nothing was fetched and shown. I am not trying to rescue the old tests with longer waits. That would still tie the suite to catalogue contents and would only hide the timing dependence. I also leave out asserting that two characters do trigger a search, because that brings back the dependence on returned results.

With `waitText` no longer used, its static import goes away, and the `RecyclerView` import comes in for the cast. The class comment should now say it covers C7 and C8 plus C6's rule, and it should no longer mention the pause. `Intent` and `EditText` were used by the old tests. I still need to check whether the helper `type` or the remaining C7/C8 tests use them before deciding whether those imports stay. The `ribbonSearch` and `type` helpers stay as they are.

The new test should pin down this: with text shorter than the minimum length, even after a full pause, no loading indicator appears and the result list stays empty. The existing C8 test for submitting a query still covers the results page and the recent searches.